In the up-direction timetable, a station's list of trains includes trains that have no stop row at that station. At Mishima, the listed trains should be only ones that actually run through there. Some trains whose rows start only from Shin-Yokohama show up instead. At Shin-Osaka around 14:45, a train with no data at all shows up after ひかり524号 as a "9999" placeholder. Each station's list should name only trains that have a row there.

The up timetable probably fills its ten train buttons by walking a fixed sequence of trains from the chosen time onward. It seems to take each next train without checking whether that train has a time entry for the selected station. That is why のぞみ130号 and 368号 appear under Mishima even though their rows begin at Shin-Yokohama. It is also why an empty train, train_6584, appears after ひかり524号 at Shin-Osaka as the sentinel 9999. The fix I want is to skip any train whose row has no entry for the station, and keep scanning until ten real trains are found. Simply dropping train_6584 from the data would not help the Mishima case, so the check has to sit in the selection logic. I still need to confirm how the data marks a missing stop, whether with 9999 or some other value.

The test opens the up timetable at 17.25 and selects Mishima with button1012. It then clicks each of the ten buttons and asserts that every resulting dialog mentions Mishima. It then sets 14.75, selects Shin-Osaka with button101, and asserts that buttons 6 through 10 contain no 9999.